The two notification helpers in TimeCutKDString, which warn when a date-condition input exceeds the [0,4000] length limit, have the unclear name "Ultramarine". That name says nothing about over-length input. They should be renamed so the name describes the check, and callers should keep working.

Today getConditionStrUltramarineNotify and getConditionStrUltramarineNotify2 return localized messages that say a date condition, or a row's condition in the time-cut configuration, exceeds the length range [0,4000]. "Ultramarine" has nothing to do with that, so anyone reading a call site has to open the method to learn what it reports. I'm renaming both to getConditionStrOverLengthNotify and getConditionStrOverLengthNotify2. That matches the message text and the naming cleanup being done in the related classes.

Only the method names change. The resource keys TimeCutConfigEdit_8 and TimeCutConfigEdit_9, the "wtc-wtp-common" project, the message strings and the varargs parameters all stay the same. Translations and placeholder order for {0} and {1} are unaffected. These are public static methods, so I still need to find every caller, probably the time-cut config edit plugin, and update it, or the build breaks. A quick test should confirm that the renamed methods return the same formatted text as before for given arguments.